The player screen seeds its state for hidden clock channel numbers with a screen-state placeholder, but that setting holds a list of channel numbers. The initial value should be a proper empty list so its type matches what the setting emits.

In PlayerScreen2 the composable collects `localConfig.clockHiddenChannelNumbers` through `StateUtils.collectStateWithInitial`, passing `ScreenState.EMPTY` as the initial value. The setting is named for channel numbers, so it probably emits a list. Seeding it with a `ScreenState` means that until the first emission the state holds a value of the wrong kind. Any reader that casts it to a list, or iterates it to hide numbers, would then see something unexpected. The local variable is already called `emptyList`, which shows the intent.

I'll replace the import and the initializer with `app.batch.EmptyList` and its `EMPTY` instance. That keeps the call shape and the composer usage unchanged. I'm not inlining a fresh list, because a shared singleton avoids allocating on every recomposition. Other screens or collectors that use `ScreenState.EMPTY` as a list default probably need the same fix, so I still need to check them. A test should collect the hidden-numbers state before the config emits and check that it reads as an empty list with no channels hidden.